The prayer timings screen misbehaves in three ways. On phones set to a non-English language, or in a time zone other than the chosen city's, the current and next prayer can be picked wrongly or not at all. Users who grant only approximate location are treated as if they had refused permission and never get a location. Leaving the screen before the first location fix keeps a location request running. The current prayer should be correct for the shown place under any device language or zone. Approximate location alone should be enough. No request should outlive the screen.

The core of this screen is updateCurrentPrayer. It builds strings from dateFormat.format(today) plus the text of each prayer time view, such as mFajarTime_txtv. It then parses them with dateTimeFormat ("MM/dd/yyyy hh:mm aa") to get Date objects to compare against now. Both SimpleDateFormat instances are built with no locale and no time zone, so they take the device defaults. The time views hold English digits and an English AM/PM marker. In many locales "aa" expects a different marker and the digits may differ, so the parse fails or gives nonsense. I fix the formats to Locale.ENGLISH. IslamicCalendarUtils keeps static copies of the same two formats, and they get the same treatment for the same reason.

The zone problem is subtler. The prayer times shown belong to the chosen place, but the formats read them in the device's zone. When a user looks at a city in another zone, the parsed instants are shifted by the zone difference, and the comparison with now marks the wrong prayer. Inside updateCurrentPrayer I set both formats to the activity's timeZone field right before use. The field is probably already filled when the place is resolved; I still need to check that it is never null at that point. Setting the zone at call time, not at construction, matters because the place can change while the screen is open. I also take today from now.getTime() there. The date string is then the place's current date rather than a value captured earlier, which could go stale across midnight or mismatch the place's calendar day. I update the field comment so it no longer claims the device zone.

The permission checks in requestLocationUpdates and requestLastLocation require both fine and coarse. Since Android 12 a user can grant approximate only, and then both methods do nothing useful and keep prompting. The fused location client works with either permission, so the condition becomes an OR. onRequestPermissionsResult already looks only at grantResults[0], coarse in the request order, and then calls requestLastLocation again. With the looser check that path now actually proceeds. I only reword its comment. MosqueLocatorActivity and UniversalTimingDisplayActivity have the same AND checks, or the negated OR form in the latter, and need the matching change so behavior is consistent.

requestLocationUpdates registers a locationCallback that waits for a fix. If the user leaves first, nothing removes it, so the activity and the client stay tied up. I add onDestroy, which calls locationClient.removeLocationUpdates when locationCallback is non-null, and then calls super. The null check covers the case where no update was ever requested. I should confirm that the callback's own handling after the first result does not conflict with a second removal. Removing an already removed callback should be harmless, but it is worth a look. UniversalTimingDisplayActivity gets the same onDestroy.

An alternative is to format the time views in the device locale and parse with that. But the displayed text is English elsewhere too, and matching the display in English everywhere is simpler and predictable.

Tests should pin these down. With the default locale set to something like Arabic, parsing "MM/dd/yyyy hh:mm aa" text from the views must succeed. With the device zone differing from the place's timeZone, the current prayer must follow the place's clock, including near midnight, where the place's date differs from the device's. With only coarse permission granted, requestLastLocation must query the client rather than request permission. Destroying the activity with a pending callback must remove it.